The alarm message fragment posts and checks event-bus message tags as bare integers (207 for play requests, 1 for the playback-list reply). Readers can't tell what these mean, and they can drift from what subscribers expect. The tags should be named and shared across event handlers.

Right now HhAlarmMsgFragment builds a sticky PlayEvent with setMsgTag(207), and only a comment explains that 207 means a play request. Its PlayBackListEvent subscriber reacts only when getMsgTag() == 1, and only while alarmMessageList is empty, so paging isn't reset. Both numbers are magic values that have to match whatever the other side of the bus posts or checks. I'll refer to the tags through named constants on the event classes: PlayEvent.MSG_EVENT_ALL_EVENT_LIST_PLAY and PlayBackListEvent.MSG_EVENT_PLAY_LIST_TOITEM. ChannelFragment's CloudStateEvent switch gets the same treatment, so the convention is consistent across fragments.

Behaviour must not change. Each constant has to hold exactly the old value (207 and 1), or senders and receivers elsewhere that still use literals will stop matching. Those other sites probably need a look too. A test should pin down that the posted PlayEvent still carries 207, and that a PlayBackListEvent tagged 1 is still handled only when the list is empty.